Several data-binding classes for item and widget layouts, among them the camera filter item, cannot currently be inflated through the binding class itself. Callers have to handle inflation themselves. Each binding should offer a standard inflate entry point that takes an inflater, a parent and an attach flag, so adapters and custom views can create bindings uniformly.

ItemFilterCamerasMomentBinding is an abstract ViewDataBinding. It holds its views and an abstract setCameras, but it has no static way to create an instance. Adapters therefore probably inflate the layout by other means and bind afterwards. Most binding classes in this package share the same gap, so I will handle them together: the pin-entry and passcode layouts, the button pair, the chips, and the setting and account items.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the matching layout, here R.layout.item_filter_cameras_moment, along with DataBindingUtil.getDefaultComponent(). This keeps the callers free of explicit layout ids. It also matches the usual binding shape, rather than having adapters go through DataBindingUtil by hand. The class also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from ftel.cmr.camera.

A test should check two things. First, inflate with attachToRoot false returns a non-null binding whose root has no parent. Second, with true, the root ends up inside the given parent. Null cameras should still leave the label without a resource.